When the lock setting screen saves the PIN, it opens the "ONOFF" preferences with a bare 0 for the mode. Readers cannot tell that this means private, app-only storage. The call should state the mode by name so its intent is obvious. It should also match the other places in the app that read the same preferences, with no change in behaviour.

In LockSettingFragment's save handler, getActivity().getSharedPreferences("ONOFF", 0) writes the "Pin" string and sets "Check" to true. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a reader has to know that constant to see that the PIN file is private to the app. FirstActivity reads the same "ONOFF" file and is being switched to the named constant too. Keeping the writer and the reader in the same style makes it clear they use the same store.

A fragment does not inherit the Context constants the way an Activity does. So I import android.content.Context and write Context.MODE_PRIVATE, where FirstActivity can use MODE_PRIVATE unqualified. The value is the same, so stored data and the behaviour of apply() stay as they are. A test only needs to confirm that a PIN saved here is still read back correctly by FirstActivity.